The register activity's intent-extra key constant is misleadingly named. It is called a request code, but it is really the key for the "identity" extra read from the launching intent and written back in the result. It should have a name that says it is an extra key, so that callers and readers don't confuse it with a request code. This fits the cleanup of misleading and misspelled names across the ICA activities.

Right now ICARegisterActivity declares REQUEST_CODE_IDENTITY with the value "identity". It uses that constant as a key in two places. In setup it reads the extra with getIntExtra, defaulting to 1, to index into strs_user_type. When registration succeeds it puts the same key into the result intent before finish(). Neither use is a request code, so the name misleads anyone who reads it next to ICALoginActivity's real REQUEST_CODE_REGSITER. I'm fixing that typo to REQUEST_CODE_REGISTER at the same time.

The rename keeps the string value "identity" exactly as it is, so behaviour doesn't change. ICALoginActivity still writes and reads the literal "identity" rather than the constant, so it keeps working. Pointing it at the constant would be a nicer follow-up. I still need to search for any other code that references the old constant name, because the compiler will flag it. A test should confirm that the identity sent in comes back unchanged in the RESULT_OK intent.